On the "more videos" screen, auto-play after scrolling is unreliable. When the list scrolls to a video, the player often does not start, or it starts at the wrong moment. If no item is fully visible, a scroll to an invalid position is attempted. When the user declines mobile data and the device later moves to Wi-Fi, playback does not resume as promised. When more results can be loaded, the load-more indicator is not cleared. The screen should start playback reliably on the visible video and resume properly after a switch to Wi-Fi.

In `smoothScrollVideoList`, the code compares `container.computeVerticalScrollOffset()` with an adapter position. The first is a pixel offset and the second is an item index, so the equality almost never holds. As a result the code nearly always takes the scroll branch. That branch calls `containerEndScrollListener()` twice, which builds a new listener each time. The remove call therefore never removes the listener that was attached earlier, and every call stacks one more listener on the RecyclerView. I will hold a single listener instance in a field, `endScrollListener`, so remove and add act on the same object. I will also compare against `findFirstCompletelyVisibleItemPosition()` so the check is index against index.

The caller sets `position` from `findFirstCompletelyVisibleItemPosition()`. The existing comment already notes that this returns -1 when no item is fully visible. In that case I skip the scroll by checking for `RecyclerView.NO_POSITION`, and `notifyDataSetChanged` still runs. In the mobile-data dialog, `Connectivity.isWifi` is read as a property. I will switch it to `Connectivity.isWifiConnection(this@MoreVideoActivity)` so the check queries the current network with the activity context. That helper needs a look to confirm its signature. In the load-more branch where `isCanLoadMore` becomes true, I will also call `stopLoadMore(true)` so the loading footer ends in both branches, not only the false one.

A test should check these points. When the target item is already the first completely visible one, the player is enabled without a scroll. Repeated calls leave exactly one scroll listener registered. A -1 position triggers no scroll. A Wi-Fi connection after declining mobile data resumes playback.